The account tests press buttons through a static helper, `Accounts.click`, that every test class imports separately, even though they all extend a shared base test class. Pressing a view should work the same way in every test and be available through that base class. That keeps screen helpers like `fromSettings` consistent with the tests and removes the repeated static imports.

Right now each account test (AgreementsTest, ChangePasswordTest, SettingsTest, ProfileTest, FeedbackTest, IdentityTest, RegisterTest) statically imports `Accounts.click` to press a view by id. `AccountTest.fromSettings` calls it as `Accounts.click` too. Meanwhile `next` and `idleUntil` already come from the base class hierarchy. Pressing a button is just as basic, so it should come from the same place. I'm giving the inherited helper the name `tap`. The other dialog-level actions (`clickInDialog`, `pickInDialog`, `chooseOption`) and `type` stay as static imports from `Accounts`, since they aren't part of this change.

Where `tap` lives and how it is written still needs a look. Its signature has to accept any activity plus a view id, because callers pass LoginActivity, SettingsActivity, AboutUsActivity and so on. It has to behave exactly like the old click, including inside the `idleUntil` lambda in IdentityTest. Every import of `Accounts.click` has to go, and so do the call sites in the files not covered here. After that I should check whether `Accounts.click` still has any users before dropping it. The existing tests are the check: they should pass unchanged.